The player event implementations, ErrorEventImpl among them, depend on internal types with unclear names: c_2 for the event type definition, a_2 for the player, h_2 for the JavaScript bridge, and b_2 for a utility whose c(config) call yields the event timestamp. Anyone reading a factory cannot tell what it receives or where the timestamp comes from. The internal classes are getting descriptive names, and the JSON reader moves to the json package. Every event factory needs to follow so the code compiles and reads clearly. Event behaviour must stay the same.

Right now the ErrorEventImpl factory implements createEvent with parameters typed h_2 and c_2. It casts the dispatcher to a_2, reads the payload with a JsonReader imported from jsonutil, and builds the event with b_2.c(config) as the timestamp. The names are opaque, and once the internal classes become EventTypeDefinition, PlayerImpl, JavaScriptBridge and InternalConstants, and JsonReader moves to the json package, this file stops compiling. The same pattern repeats in ContentProtectionErrorEventImpl, LoadedDataEventImpl, PlayingEventImpl, WaitingEventImpl, DurationChangeEventImpl and the other event classes. All of them have to change together, since they share the PlayerEventFactory signature.

I'm keeping this purely mechanical. I swap the imports, the createEvent parameter types and the cast, and replace b_2.c(config) with InternalConstants.getTimestamp(config), which I take to be the same method under a new name. I'm not touching the logic in this file. "error" is still read without a presence check, the errorObject is still deserialized through JsonHelper into ValsaFenException, and the constructor arguments stay the same.

It is tempting to tidy while I'm here, for example dropping the unused player local or the unused jsb and definition parameters. That would widen the change and mix behaviour questions into a rename, so I leave it for later.

For tests, I want the error event built from a sample config to still carry the same timestamp, error string and exception fields as before. A compile of every factory would catch any missed import.